The emulator check helper still calls a method that the check interface no longer has, so it does not compile against the typed, boolean-returning check. It should use the current check method. It should also be callable under the name the device-check supplier uses for it.

Right now checkEmulator builds its Single from checker.checkSingle(). It logs errors through EmulatorCheckLogger with 0 and successes with 1, and it applies subscribeOn only when a scheduler is given. The QuoteSource interface is moving from an untyped quotes() to checkAsync() returning Single<Boolean>. The app, file, properties and build checks all implement checkAsync, so the call here has to switch to checkAsync. Once it does, the Single<Boolean> return type lines up without any cast. The logging and the null-scheduler behaviour stay exactly as they are.

The supplier refers to this as check rather than checkEmulator, so I add a check function that forwards to checkEmulator. That way there is one implementation and nothing is duplicated. I should still look at that caller to confirm the signature it expects.

A test should confirm two things. First, check and checkEmulator emit the same value from a fake QuoteSource and log through the same two paths. Second, a null scheduler leaves the work on the calling thread.